When a template transaction is edited, the check that decides whether to prefill the expense category compares the transaction type against a bare 0. That hides the intent and breaks silently if the type numbering ever changes. The check should say plainly that it means an expense transaction.

In TemplateTransactionFragment, when a template already exists, the code checks whether mTemplate.getTransactionType() equals 0. If it does, it builds categoryPrimary as an IncomeExpenseCategory from the template's category type, icon name, name and ID. The literal 0 stands for "expense", but nothing in the code says so. The project already has CommonEnum.MenuTransactionType, which probably carries these type values. Comparing against CommonEnum.MenuTransactionType.EXPENSE.getValue() names the intent and keeps this check in step with that enum if the values ever move.

I'm only swapping the constant. The branch body and the else path stay as they are. I still need to confirm that EXPENSE.getValue() really returns 0 today, so behaviour does not change. I should also confirm that getTransactionType() returns a primitive int, so == stays a value comparison. Other bare type literals elsewhere in this file probably deserve the same treatment later. A test should show that an expense template still prefills categoryPrimary with the template's name and ID, and that other types still take the other path.